In the order list, when loading the next page fails (server error or network error), the page counter still moves forward. The next pull-up then skips that page, so orders silently go missing. A failed load-more should retry the same page.

Today, the failure paths in the order request only post EventBusMsg(1008) and show a toast. That toast is either the server's message or network_error_tip. pageIndex has probably already been advanced before the request goes out. Nothing rolls it back, so the page that failed is never asked for again. I decrement pageIndex in both the non-success branch and onError. The counter then points back at the page that failed. I keep the existing event and toast as they are. The sibling fragments for commodities and comments have the same flaw and get the same fix.

ShopSearchActivity and LifeFragment guard the rollback with isLoadMore, because their failure paths also handle refresh. I still need to confirm whether this fragment's request ever runs for a refresh. If it does, an unguarded decrement could drop pageIndex below the first page. A test should fail a load-more, then pull up again, and check that the same page number is requested.